The biometric registration form for a signed-in member opens correctly on an NFC device, but sending it does nothing. The two server calls behind the form discard their results. The first checks whether the document is already enrolled. The second starts an enrolment. Because both results are dropped, the member never sees the offer to register and no enrolment transaction begins. I want a filled and sent form to show the register pop-up when the server has no enrolment for the document. Accepting that pop-up should start the enrolment and deliver the transaction's token to the screen. The screen test should cover this whole path.

Today the screen test stops at the point where the register form opens. It sets the NFC feature on the package manager and opens the menu tab. It picks "Biometric boarding" from the trip-planning services and taps the intro's left box. It then checks that the with-NFC facial recognition screen hands its `fromFlow` to `RegisterBiometriaFragment`. Nothing beyond that is exercised, and that matches the code. In `RegisterBiometriaViewModel`, the document-check use case and `useCaseCreateNewBiometryTransaction` both run with empty `{ }` callbacks, so their results go nowhere. The binding's own comment says the view model is only kept and the fragment wires the views, so the binding attaches no click to the register button.

The missing behaviour therefore has several causes. First, the binding should send the register button's click to the view model through `trackFlowExit()`. That method tracks the exit and signals the send that the screen runs, and I still need to confirm the fragment reacts to that signal. Second, when the document check succeeds, its result should go to `RegisterBiometriaResultHandler` with code 2. On failure, the loading state should end with `loadingEvent.value = Event(false)` so the spinner does not hang. Third, the create-transaction call should hand its result to the same handler with code 4. That code is probably what produces the success event carrying `BiometryAppParameters`.

I am reusing `RegisterBiometriaResultHandler` rather than writing new callbacks inline because it already branches on those codes and already sets `countryState` on the paths that fall through. Those branches currently set the state through an unclear static call with `0`. I will replace that call with a plain `countryState.value = Event(0)`, and likewise for `nextState`. That makes the intent readable, and the view model's `Event` LiveData is set the same way everywhere else.

The register flow applies to a member, so the test needs a signed-in session. The app keeps that session in the device's key store, which Robolectric does not provide. I will register a `DeviceKeyStore` security provider in `start()` and remove the "AndroidKeyStore" provider in `stop()`. That keeps the tests in other classes unaffected. The test itself calls `signInTheMember(app)` and wraps the rest in try/finally with `signOutTheMember()`, so a failed assertion does not leave a member signed in for the next test. The test's name also changes to say it is about a member.

There are edge cases to watch. The server might already have an enrolment for the document. In that case the pop-up should not appear, and the handler's other branches cover that. A check that errors must clear the loading event rather than leave the form stuck. The pop-up is a `DialogAlertCustomView`, so the test should find it through `ShadowDialog.getLatestDialog()` and wait until it is showing before tapping `primaryButton`.

The test should fill the personal-data view's name, surnames, email, document number and postal code fields with valid values and tap the register button. It should then assert that the register dialog shows. After accepting the dialog, it should wait for `successEvent` to hold `BiometryAppParameters` whose `jsonAppParameters.response.token` starts with "T". That pins down the whole chain: the click reaches the view model, the check result reaches the handler, the pop-up appears, and the create-transaction result reaches the screen.